When the on-board services screen is recreated, for example after a rotation or after the app is restored from the background, it crashes because it no longer knows which section to show. The fragment should come back showing the same section it was opened with.

Right now newInstance only assigns the section field on the new instance. The doc comment itself says section is not stored in the arguments and that initRecyclerView switches on it and throws when it is null. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field is null and initRecyclerView fails. The arguments Bundle survives recreation, so that is where the section belongs. I'll store it with putSerializable under a private key, which probably requires Section to be Serializable (an enum already is). I'll keep assigning the field directly in newInstance so nothing else changes on the first creation.

In initRecyclerView, when section is null and arguments exist, I'll read it back before the switch runs. If a caller bypasses newInstance, the arguments are null and the switch still throws as before. I'll update the doc comment to match. A test should recreate the fragment and check that the same section's items appear and no exception is thrown.